The code carries many casts that do nothing, and compilers and IDE inspections flag each one as a redundant-cast warning. In ActivityMain these are a `(View)` cast on a `findViewById` result and `(OpdsSite)` casts on items from `N.getLibraries().get(position)`. The same kind of cast appears in several preference dialogs and in ClickTip. The noise buries warnings that matter and makes the code harder to read. The wanted outcome is that these casts are gone and behaviour stays exactly the same, so the build output is cleaner and easier to maintain.

ActivityMain currently casts the result of `findViewById(R.id.filterLay)` to `View`. It also casts `N.getLibraries().get(position)` to `OpdsSite` in three places: the library click handler, the long-press handler that fills `library[0]`, and the adapter's view-building code, where the cast sits inside a ternary with `null`. A cast to `View` on `findViewById` is always redundant, because the method already returns `View`. The `OpdsSite` casts are redundant only if `getLibraries()` returns a list typed to `OpdsSite`. I have to confirm that declaration before dropping them. If it returned a raw list, the code would stop compiling.

Where I can, I am only removing casts. I am not changing declarations or adding helpers, so nothing can behave differently. The other casts that narrow to `TextView`, `ProgressBar` and similar types stay as they are, since they are needed for what `findViewById` returns. In the ternary `addRow ? null : N.getLibraries().get(position)`, the type still resolves to `OpdsSite` once the cast is gone, so the assignment stays valid.

The same cleanup applies to other files. In PrefFolderSelector, PrefChapters, PrefStatusSetting, ClickTip and PrefMisc there are `(View)` casts on `findViewById` and a `(String[])` cast on `toArray(new String[...])`. PrefMisc also has a builder chain wrapped in `(MyDialog.Builder)`. That wrapper is only removable if `setPositiveButton` already returns `MyDialog.Builder`, so I need to check the builder's return types. No new test is needed. A clean compile plus no change in how the library drawer and dialogs open shows that behaviour is unchanged.